When a user books a home-visit time late in the month, the 7-day picker in the new-report screen can list impossible dates. If the current hour is 20 or later on the last day of a month, the first day shown is one past the month's end, for example "4月31日". Late in December, any January day chosen is also submitted with the current year, so the booking lands a year in the past. The list should always show seven real calendar days, and each submitted time should carry its correct year.

Right now `showTimeDialog()` takes `Calendar.getInstance()` and pulls out the year as a string and `month`, `day` and `maxDay` as plain ints. It then builds the day list by hand. When `hour` (the current hour plus one) is 21 or more, booking starts tomorrow, so it simply does `day=day+1`. The seven-day loop adds the current `month`/`day` pair first and checks `day > maxDay` only after incrementing. On the last day of a month after 20:00, the first entry is therefore day `maxDay+1`, which does not exist, and only the second entry wraps to day 1. The wrap itself moves December to January but never touches the year.

The year problem shows up again on submit. The handler turns the chosen "M月D日" into "M-D" and prefixes it with the `year` string captured when the dialog opened. For a December dialog, a January choice becomes January of the current year.

Patching the manual wrap by adding another `maxDay` check and a year counter would repeat date arithmetic that `Calendar` already does. Instead I'll clone the passed-in calendar into the first bookable day. I'll advance it with `add(Calendar.DAY_OF_MONTH, 1)` both for the after-21 case and inside the loop, and read the month and day of month from it for each label. That handles month lengths, leap years and December→January with no special cases, and `day`/`maxDay` are no longer needed. The hour-slot logic stays as it is. So does moving the last three days to the front of the list, since it still works on the same seven strings.

For the year on submit, the labels carry only month and day. I could store a parallel list of years or Calendars, but that is a bigger change to the picker data. A window of at most eight days from today can cross a year boundary only once, and it can never come back around to the month the dialog opened in. So a chosen month smaller than the opening month can only mean the next year. That requires keeping the opening month past the dialog's setup, so I'll promote it to a field, `month`, set when the dialog is built. Submit then uses `year + 1` when the parsed month is below it and `year` otherwise. The comparison is strict, so days inside the same month keep the current year. The `year` field still holds the opening year, and only the submitted start and end strings use the adjusted value. The day string keeps whatever leading-zero form it had, because I only prefix a different year.

To test this without waiting for real dates, `showTimeDialog` should take the "now" as a `Calendar` argument and be package-private. The click handler passes `Calendar.getInstance()`, so production behaviour is unchanged apart from the fixes. I need to check whether anything else calls the old no-argument form. Everything else in the method now reads from `c`, so a fixed calendar fully controls the output.

Tests should cover these cases. On December 31 with the hour at 21 or later, the list should be 1月1日 through 1月7日, and no "12月32日". On the last day of a 30-day month after 20:00, the first day should be the 1st of the next month. On December 28 before the cut-off, the list should span 12月28日 to 1月3日. Picking a January slot from a December dialog should submit `serviceStart` and `serviceEnd` with the next year. Picking a December day should keep the current year.